The context field that BaseActivity subclasses read is called `activityContext`, while the rest of the codebase uses the `m`-prefixed member convention, such as `mLiveDetailBean` and `mDisplayVideoManager`. The field should be renamed to `mContext`, and every subclass and helper class that reads it should be updated. Behaviour must not change.

In VideoPreviewActivity, the player setup reads `activityContext` in four places. It passes it to the bandwidth meter builder, the `DefaultTrackSelector`, and the `v1.b` player builder. Later, when the media source is built, it passes it to the `p_2` data source factory. The value itself is fine. The problem is only the field's name, which breaks the `m`-prefix pattern used elsewhere. That makes it the odd one out when someone reads or searches the code. Other places use the field more directly. For example, MyOrderActivity calls `supportFragmentManager` and `lifecycle` on it, and SearchTextWatcher calls `getSupportFragmentManager()` on it. So the field is an activity reference typed at least as a FragmentActivity, not a plain Context. The rename must keep that type.

I am renaming the field rather than adding a second alias field. Two names for the same object would invite drift. Because the name is the field's only name, the rename has to reach every reader in the same change, in both Java and Kotlin classes. That includes listeners reached through `activity.`, such as ScriptSubmitListener, LayoutAdjuster and RemoteCameraErrorListener. Where the field itself is declared and assigned still needs a look, probably in BaseActivity. A clean build of the whole project is the real check that no reference was missed. Beyond that, a smoke test should confirm that video preview still plays and that toasts and fragment adapters still appear.